When the H5 side sends a bridge message with no action, or an action that has no registered native handler, the error reply carries hard-coded numeric codes. These can drift from the shared bridge response codes the front end checks against. Both error replies should use the project's common response code definitions so that every error code comes from one place.

The dispatch path parses the incoming string into a RequestMessage and builds a ResponseMessage with its callbackId. If the action is empty, it replies with code 300 and "缺少必传字段action" and returns. If mNativeHandlers has no handler for the action, it replies with code 404 and "不支持该方法" and returns. These literals repeat what the existing BridgeCommonResponse constants class is there for. I'll use CODE_FORMAT_ERROR for the missing-action case and CODE_NOT_FOUND for the unknown-action case, and add the import. I'm not defining new local constants or an enum, because that would create a second source of truth.

The message texts, the early returns and the responseToH5 calls stay as they are. I still need to check whether those two constants really hold 300 and 404. If they differ, H5 callers that compare raw numbers will see different values, and I should decide whether that is intended. A test should send an empty action and an unregistered action and assert that each reply carries the matching constant, the original callbackId, and that no handler runs.